After a user updates their ID card link, the app gets an EVENT_USER_CONFIG_UPDATE event carrying the old cid (or zid) and not the new one. Anything listening shows stale data until the next refresh. The posted value should be the one the server has just saved. If the server update fails, no event should go out claiming anything changed.

Right now runJob in UpdateUserIdCardJob first calls ParseUser.getCurrentUser().fetch(). It reads "cid", falling back to "zid" when cid is empty, and posts that value on the EventBus. Only after that does it build UpdateUserIdCardParams and call getAPIService().updateUserIdCard. The comments already admit the result: the event shows the state before the change, and a failed server call leaves an event already posted. The fix is to reorder. I send the params first, then fetch the Parse user, read the cid or zid, and post. If updateUserIdCard throws, the job stops before anything is posted. I could post the cid argument directly and skip the fetch. But that would skip the empty-cid fallback to zid and would not reflect what the server actually stored, so refreshing from Parse stays. The returned ZpUser is still unused, as it was before. I keep fetch() because it blocks and returns the server copy, and it still needs a logged-in user.

I update the class Javadoc and the inline comment to match the new order. A test should sign up a user, clear the recorded events, and run the job with enableCloudCard true and cid "di-fox". It should then assert that the last Event's entity is "di-fox", which pins down that the posted value is the post-update one.